In the weather screen, pulling to refresh before any location fix sends a request whose URL contains the text "null" because no city code exists yet; the pull should simply end as failed. Separately, location updates stay registered after the fragment's view goes away, and they should stop then.

The refresh listener set up in the fragment always calls requestWeatherData(), which reuses the last cityCode. Until the first location callback fills that field it is null, so the request is built with the literal "null" in it. The cleanest fix is to check cityCode inside the listener: if it is null, call refreshLayout.finishRefresh(false) so the spinner stops and the pull shows as failed, then return. I prefer this to hiding or disabling pull-to-refresh until a fix arrives, because it keeps the guard at the single point where the stale value is read.

The second problem is in onLocationChanged. Callbacks that arrive after the activity is gone are dropped, but nothing ever unregisters the listener, so updates keep coming. I override onDestroyView, call super, and then call locationManager.removeUpdates(this) when locationManager is non-null. The null check covers the case where the view is destroyed before the manager was ever created. I also update the comment in onLocationChanged to say updates stay registered only until onDestroyView. Tests should check two things: a refresh with a null cityCode finishes as failed and sends no request, and destroying the view removes the listener.